Tapping a home-page banner or picture item whose type is "2" crashes the app when the item comes back from the server with no category name. A missing category name should behave like an unknown one: the tap simply does nothing, with no crash.

In MainHomeFragment, two click handlers switch directly on mainHomeBean.getCname(). The first is the banner over mImageList2, and the second is the one that also checks getCate_article() equals "0". In Java, a switch on a null String throws a NullPointerException, so a type-"2" item with no cname kills the tap instead of falling through to no case. Unlisted names already do nothing, and null should match that.

I coerce null to "" in the switch expression. I don't add an early return, because that would change control flow around the switch. I don't add a default branch, because it can't stop the throw. "" matches no case label, so the handling of unknown names stays as it is. The same guard is going into the adapters and SuperPoliticsFragment so all cname routing agrees.

The getType() and getCate_article() calls still dereference directly, and null values there probably need a look separately. A test should cover three cases for both handlers: a type-"2" bean with null cname does not throw and navigates nowhere, a listed name such as "投票" still routes, and an unlisted name still does nothing.